The list click handlers still use the generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the position and which is the list view. Renaming them to meaningful names would make the handlers easier to read and maintain. The phone-number comment is also half Chinese, half English and should be made consistent.

In FlightTicket the onItemClick handler takes arg0, arg1, arg2 and arg3. It reads the clicked CompanyBean through arg0.getItemAtPosition(arg2), builds a tel: Uri from getPhone(), and then, per the existing comment, uses ACTION_DIAL. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position. I will rename the parameters to parent, view, position and id, matching that interface's documentation. The behaviour stays exactly the same; this is only a rename.

The same generated names appear in SelectCity and FlightResult, where arg2 indexes cityList and newsList. I will rename those too, so all the handlers read alike. Other listeners in the project probably need the same check. The comment about taking the phone number without the row's label is half Chinese, half English, so I will rewrite it entirely in Chinese with the same meaning. No test is needed beyond confirming that it compiles and that tapping a row still opens the dialer with the right number.